When a DRM licence or provisioning request fails, the player cannot tell which kind of request it was. The error-mapping code has a branch for licence-request failures, but its key-versus-provision decision never comes out as a key failure, and the callback passes failures through unchanged. We want every failed key or provisioning request to reach error handling marked with its request type, keeping the underlying cause and the response details. Then key failures are reported as errors, distinct from provisioning failures.

Right now `WrappedDrmCallback.executeKeyRequest` and `executeProvisionRequest` just delegate to the `HttpMediaDrmCallback`. Any `MediaDrmCallbackException` goes out as it came in. `LicenseException` is an empty `IOException` subclass, so nothing on it says which request failed. In `PlaybackSource` the licence branch checks `cause.getCause() instanceof LicenseException`. It then computes `isError` as `RequestType.KEY == null`, which is always false. So even when that branch is reached, a key failure can't be told apart from a provisioning failure. The cause is simply that the request type is never recorded anywhere.

I'll catch the exception in both methods and rethrow a new `MediaDrmCallbackException`. It copies `dataSpec`, `uriAfterRedirects`, `responseHeaders` and `bytesLoaded`, and its cause is a `LicenseException` that now carries a `RequestType` and wraps the original cause. The method signatures only allow `MediaDrmCallbackException` to be thrown, so I can't throw `LicenseException` directly. The error-mapping code already reads the chain as outer exception, then `LicenseException`, then the underlying error via `cause.getCause().getCause()`, so this shape fits. `PlaybackSource` then compares the stored type to `RequestType.KEY`.

Edge cases:
- The original exception's own cause may be null. In that case the `LicenseException` has a null cause and `subError` is null, so the code consuming it needs a look to make sure it tolerates that.
- The wrapper replaces the original exception object, so its stack trace is lost, though its fields and cause survive.
- `DrmLoadErrorPolicy` probably now starts seeing these exceptions more often, which is worth checking.

Tests should pin down several things:
- A failed key request yields a `LicenseException` with type `KEY`, and a failed provisioning request yields type `PROVISION`.
- The copied fields and the inner cause are preserved.
- `isError` is true only for key failures.